When a camera handler is built on a custom image reader, frames from the adapter do not come out as the reader produced them. Each frame's original companion is thrown away and replaced with whatever request sits oldest in a local queue, which is often nothing. Consumers should get the reader's own frame pairing unchanged, so the real pairing of a frame with its request survives.

Today CaptureAdapter in its kind 0 role keeps an ArrayDeque named pending. In acquireNext it casts the wrapped reader's result to a Pair, keeps only the Image half, and builds a new Pair with pending.poll(). The reader's own second element is lost, and the adapter's queue decides the pairing. If nothing was queued, the frame gets null. The ImageReaderProxy contract says acquireNext returns a Pair of the Image and what it is paired with, or null if there is no frame. The wrapped K1_2 reader probably already meets that contract, so the adapter re-pairing frames is what breaks it.

My fix is to have acquireNext pass reader.acquireNext() straight through and to delete pending along with the Image, Pair and ArrayDeque imports. I am not trying to keep the queue in sync, because two sources of pairing will always drift apart. The null-when-empty case still works, since the reader's null now comes back unchanged. Any code that pushed items onto pending needs a look elsewhere. A test should check that the adapter returns the reader's own Pair object as-is, including its second element, and returns null when no frame is available.